The feed detail tests only cover a logged-in user who likes a pin and has the like recorded on the server. Nothing checks what happens when someone who is not logged in taps the like button on a feed detail. That visitor should be sent to the login screen rather than having the like go through or fail silently. We want a test for this path so that a regression in the visitor flow is caught.

The existing FeedDetailTest logs in with PasswordLogin, opens pin 3 through the open helper, waits until the feed appears in mRecyclerViewTop, clicks like_image_view and then waits for the server to count the like. I want a second test for a visitor. It accepts the privacy policy through AppPreferences.saveYskdPolicy(true, null), probably so that no policy prompt blocks the screen, and skips logging in. It opens the same pin and waits for the title "纸盘小鱼手工" to show. Then it idles the main looper for a second, in the same way the other new screen tests settle posted work before they click. After that it taps the like button.

The assertion reads the next started activity from shadowOf(detail) and checks that its component class is LoginActivity. A server-side check would not fit here, because the point is that the tap leads to a login and no like is recorded. I take the activity from the detail's shadow and not from the application's, since the detail is the one that starts the login. I still need to confirm that the test runner does not keep a session over from the logged-in test, so that this test really runs as a visitor. The imports gain assertEquals, TimeUnit, ShadowLooper, AppPreferences and LoginActivity. I also update the class doc so it mentions the visitor case.